When text pushes the input past 500 characters, for example a long paste, the dialog trims only one character at a time before the cursor. It then re-enters its watcher over and over. The overflow should be trimmed in one step so long pastes are handled cleanly.

Right now the watcher in TextInputDialog2 checks lastText, which is captured in onTextChanged. If it is longer than 500 and selectionStart is not 0, it shows the max-length toast and deletes from selectionStart - 1 through selectionEnd. It then calls setText on inputField, which re-enters the watcher. A paste that overshoots by many characters therefore runs the whole cycle once per extra character: toast, delete, setText, re-entry. That is slow and noisy.

I'll work out the overflow as lastText.length() - 500 and delete that many characters before the cursor in one go. I clamp the start with Math.max(0, ...) so a cursor that sits closer to the start than the overflow can't produce a negative index. The recursion guard stays as it is and still ends the loop when the length is at or under 500 or the cursor is at 0. A test should paste text well past the limit and check that the result is exactly 500 characters, with the tail before the cursor removed and the toast shown. It should also cover the clamp case, with the cursor near the start.